When the media player controller is released while it only holds the system event subscription (state 4002), it drops that subscription, broadcasts REMOVE and clears its listeners, but it never unbinds from the media manager service. That leaks the service connection. The release in this state should also unbind the service and leave the controller ready for a later remove call.

The release path has three cases. Above state 4003 it calls requestDeallocation and waits for the callback to finish cleanup. At 4002 or 4003 it drops the system event subscription, broadcasts REMOVE and clears mListeners, and then it stops. Unlike the deallocation callback path, it never unbinds the service. The comment even says outright that unbinding does not run there. So mServiceConnection stays bound to mAppContext after the controller is gone, and mRemoveCalled stays set.

I don't want to route this state through full field cleanup, because the comment says that branch deliberately skips it. The narrow fix is to add, at the end of the branch, an unbind guarded by mServiceBound, then reset mServiceBound and mRemoveCalled. The guard keeps a second release from calling unbindService on a connection that is not registered. I also update the comment. A test should release from 4002 and check that unbindService is called once and both flags end up false. It should also check that a repeated release does not unbind again.